The serial reader thread connects its RFCOMM sockets with a UUID taken from PttSerialLink. It should use the SPP UUID that BtMicHandler owns instead. BtMicHandler now drives the serial link, logs connection changes and forwards lines as events, so both should agree on one service UUID.

SerialReaderThread opens a secure RFCOMM socket to the device with createRfcommSocketToServiceRecord and falls back to createInsecureRfcommSocketToServiceRecord if connect throws. Both calls use PttSerialLink.SERIAL_UUID. Meanwhile BtMicHandler has become the owner of the serial side. It logs "spp: connected/disconnected" through a connection listener and pushes each line as an "spp" event to its sink. So the UUID the thread dials should be the one BtMicHandler holds, sppUuid. Otherwise the two can drift apart.

I only swap the UUID in both branches and keep the secure-then-insecure order and the connect calls exactly as they are. I still need to check how BtMicHandler.sppUuid is declared and initialised, and whether anything else still refers to PttSerialLink.SERIAL_UUID. A test should confirm that both the secure attempt and the insecure fallback request BtMicHandler.sppUuid.